Several Robolectric test classes each copy the same wait for the application's start-up thread, and they disagree on how to match the ConfigSDKUtils frames: some compare the class name exactly, others use an ending match. Tests should all wait for start-up the same way, kept in one place.

Right now the setup of RemovePhotoWatermarkTest polls through waitFor("start-up") until EnDbHolder.roomDatabase is set and no live thread has a stack frame whose class name ends with "ConfigSDKUtils". PlayerTest and StudioTest do the same check but compare against ConfigSDKUtils::class.java.name exactly, and MediaDealTest checks only the thread. Three spellings of one wait will drift apart, and the exact-name form pulls an app class import into test files. I want a shared waitForStartUpThread() next to waitFor in the test package, and each setup calls it.

The database condition stays in each test, because not every test needs it. MediaDealTest only waits on the thread. In this file I keep waitFor("start-up") for the database and then call the helper. The ordering matters. The database comes up before the start-up thread finishes, so waiting on the thread last still covers the case where the thread has not yet appeared. I still need to check whether the helper should match on the ending or the full name, probably the full name, since it can import ConfigSDKUtils once. PlayerTest and StudioTest then drop that import. The existing tests passing unchanged is the check I need.